The order-linked support ticket is only tested by reaching into MainActivity's composition by reflection to find the NavController and open a route for a made-up order. The CommerceTest flow then creates a ticket straight through the repository. The form reached from a real order's "پیگیری با پشتیبانی" button should actually be submitted. The resulting ticket should be confirmed to carry category, order and auction.

Today the commerce test opens the ticket form from a real order's "پیگیری با پشتیبانی" button. It waits for "تیکت جدید" and the "پیگیری «" subject, then goes back without submitting. It then builds a ticket with repo.createTicket(TicketBody(...)) so the next tap can reopen it. Linking is checked separately in SupportTest's ticketAboutAnOrderIsPrefilledAndLinked. That test drives navigation through a reflective open(route) helper that digs NavHostController out of the composition's slot storage, against a nonexistent order o-77. It is fragile, and it never exercises the real entry point.

I'll submit the form in CommerceTest instead. I type a message into the second set-text node, which is probably the message body after the subject. Then I tap "ثبت تیکت" and wait for the text to appear. I read the single ticket back from repo.tickets() and assert its category is "order" and that it carries orderId and a.id. The later "same button opens it" step reuses that ticket's subject, so TicketBody is no longer needed. In SupportTest, the reflective helper, its ViewGroup and NavHostController imports, and the duplicated test all go. Relying on .single() assumes no other ticket exists for this session. That is worth keeping in mind.